Several adapter and dialog classes use variable names that describe the wrong thing. In ClassificationAdapter, the field holding the Roboto-Black typeface is misspelled as "robotBlod". This misleads anyone reading the code. The names should say what each variable holds, so the code is easier to maintain. Runtime behaviour must not change.

In ClassificationAdapter, the constructor loads "fonts/Roboto-Black.ttf" into a field called robotBlod. It loads Roboto-Medium into robotMedium. At bind time, robotBlod is applied to podcastiTunes_radioName. The name "Blod" looks like a typo of "Bold", but the asset is Black, so the name is wrong twice. I'll rename the field to robotBlack so it matches both the font weight and the robotMedium naming beside it. I won't change which font it loads. Both typefaces stay loaded once per adapter, as the comment says.

The rename touches only the declaration, the constructor assignment and the one setTypeface use in binding. I'll check that nothing else in the file refers to robotBlod. The same cleanup belongs in sibling classes too. The Medium typeface in WelcomePopup is called "light". Constructor parameters and fields in other adapters have mismatched or misspelled names. This is purely a naming change, so no new test applies. A build plus a quick visual check that the rows still show the Black weight covers it.